The gift dialogs still reach the logger and the shared config store through older entry points, and other call sites use different ones. The wanted outcome is that the rate dialog uses the same logging call and the same config accessor as the rest of the app. That way it keeps building and behaving the same while the older forms are phased out.

In GiftRateDialog, the coroutine launched on Dispatchers.Main writes the style unlock time to DbLogger2.log and then fills tv_gift_context with getStyleUnlockTime() divided by 24. The click handler calls MainConfig.getConfig() to store "on_click_praise_dialog" as true before it branches on mode. Elsewhere in the codebase, config access is being unified on MainConfig.getInstance(), in place of instance, Companion.getInstance() and getConfig(). Plain info logging is moving to DbLogger2.info, with the tagged form being infoTagged. GiftShareDialog receives the same logging change. The rate dialog has to follow, or it will rely on entry points that are probably going away.

I am only switching names here. The message text, the key, the value written and the order of operations all stay the same. The flag is still stored for every mode, before the when on mode. I still need to check that getInstance() returns the same store getConfig() did. Otherwise the flag would land somewhere MainActivity's praiseDialogClicked check does not read. A test should pin that clicking the dialog sets that flag, whatever the mode.